Some test code calls library classes by their fully qualified names inline, for example org.apache.commons.io.IOUtils in the ffmpeg/ffprobe helpers and java.util.Collections in a sorting helper. That reads noisily and breaks with the import style used elsewhere. These should be tidied to use ordinary imports, with no change in behaviour.

In PublicPartsTest, videoKeyFrameBecomesAJpg reads ffmpeg's output through a fully qualified org.apache.commons.io.IOUtils.toByteArray call. The file already imports JUnit and Android classes normally, so the inline package path stands out. In RecorderAlbumTest the ffprobe helper does the same with IOUtils, and sorted() calls java.util.Collections.sort. The cause is only style, probably from snippets pasted in without adding their imports. Nothing there is broken.

I'll add org.apache.commons.io.IOUtils to both files' imports and java.util.Collections to RecorderAlbumTest, then switch the calls to the short names. The other option is to leave the qualified names, which would only be needed if something else in those files were already named IOUtils or Collections, and I'll check for that before importing. Behaviour stays the same, so the existing tests are the check: they should still compile and pass as they do now. Other test files may have the same pattern and are worth a quick search.